On the enrollment screen, tapping the primary "create account" button and the accept-terms checkbox does nothing, because their click handlers are not bound to any view. Both taps should run their handlers again so users can accept the terms and continue enrolling.

In EnrollmentFragment, createAccountClicked and onCheckBoxClicked are annotated with a bare @OnClick, with no view IDs. In Butter Knife an @OnClick without IDs has nothing to bind to, so the methods are probably never wired to a listener, or the annotation processor may reject them. So tapping the continue button skips the GTM tap event and the account creation. Tapping the checkbox skips the accept-terms data layer push and does not hide the keyboard. The fix is to name the target IDs: R.id.btPrimaryAction for createAccountClicked and R.id.cbAccept for onCheckBoxClicked.

I'm keeping the annotation approach rather than setting listeners by hand in onCreateView, to match how the fragment already binds views such as cbAccept. I still need to confirm both IDs exist in the fragment's layout and that ButterKnife.bind runs on the inflated view. A UI test should check that tapping each view triggers its handler.